The home title bar converts its dp sizes (the coin icon's start margin, and the search icon's 30dp size and 16dp end margin) through a separate density helper in the `common` package. The rest of the UI is moving to the app's own screen utilities, so this class is now one of the last places that depends on that helper. The title bar should use the same dp-to-pixel conversion as the rest of the app and keep its current look. The goal is one consistent source for dp math, so the old helper can stop being a dependency.

Right now MainTitleBar builds its views in code. It sizes them with `DensityConverter.dpToPx` from `common`. The coin ImageView gets a 16F start margin. Each of the several branches that create the search ImageView gives it 30F by 30F LayoutParams, aligned to the parent's right and vertically centered, with a 16F end margin. The same class already imports `com.lorvevia.magictalk.util.ScreenUtils` and `Utility`, so it uses two different density paths at once.

The need comes from consolidation. Other views are switching away from `DensityConverter`. NetErrorView, for example, is replacing its margin and progress-bar sizes with `ScreenUtils.dp2px`. The project's `ScreenUtils` now has a no-Context `dp2px(float)` that returns an int, computed as dp times the display density plus 0.5f, then truncated. That is a drop-in fit for every call here, because each one passes a Float literal and expects an Int for LayoutParams or margins. Once the title bar moves over, the `common.DensityConverter` import can go.

I'm using `ScreenUtils.dp2px(float)` and not the other helpers the code hints at. `Utility.dp2px` takes an int in NetErrorView, so using it would mean changing the literals and mixing two helpers for the same job. The `dp2px(Context, float)` overload returns an unrounded float, which would need casts at every site and could differ by a pixel. The float overload keeps each call site a one-token swap and matches what StudyAudioBookFragment already uses for its app-bar height.

There are a few edge cases. `dp2px(float)` reads its resources from `AppContext.getApplication()` and falls back to `Resources.getSystem()` when that is null. The title bar is inflated with a real context, so the app resources should be there. Still, the fallback means a too-early call would quietly use system metrics and not crash. I don't know how `DensityConverter.dpToPx` rounds, so that still needs a look. If it truncates without the 0.5f offset, some densities could come out one pixel larger. For 16dp and 30dp this is cosmetic, but it is worth checking on a fractional-density device. All four search-icon branches must change the same way, so no variant keeps the old helper.

Beyond this class, I still need to find every remaining `DensityConverter` user across the project before the helper can be dropped. The same sweep is replacing the unclear short-named calls in files like AudioDiscFragment and DownloadPlayerPopupView with their plain library names. A test should check that the search ImageView's width and height equal `ScreenUtils.dp2px(30F)` and its `marginEnd` equals `ScreenUtils.dp2px(16F)`. It should check that the coin's `marginStart` equals `ScreenUtils.dp2px(16F)`. It should run across the title-bar variants, and at a couple of densities, to confirm the rounding.